The sprite fields on Leaf are misnamed. The sprite sheet is stored in a field called `animation`, and the current frame index is stored in `scale`. Rider.setScale, which the slow-motion trail uses to swap frames in and out, has nothing to do with scaling. Anyone reading the scene renderer, the tile batching or the trail code could reasonably think sprites carry a zoom factor. The fields and the helper should be named for what they hold, with no change in behaviour: tiles, sprites and trails should draw exactly as they do now.

Today a Leaf of kind 1 holds a FrameData in `animation` and an int in `scale`. The comment on the fields already admits this: frame `scale` of the sheet `animation`. In SceneView's paint loop, `scale` is passed everywhere a frame index is expected: as the frame argument to Rider.drawTiles and Rider.drawTilesBig, to Rider.cellX, and in the trail branch. There, each of the six parts has its `scale` saved, replaced via Rider.setScale with snapshot.frames[part], painted, and restored. Rider.positionSprite takes the frame index modulo the number of frames in the sheet (coords.length >> 3) and stores the result in `scale`. Nothing anywhere treats the value as a size multiplier. The problem is purely one of naming, but it misleads badly.

I'll rename `animation` to `sheet`, `scale` to `frame`, and setScale to setFrame. An alternative would be to leave the fields alone and add accessor methods with better names. But SceneView, RunScreen, Rider and the tests all reach into the fields directly. Accessors would leave the old names visible at every direct read, which is most of them. A straight rename is mechanical and leaves one vocabulary. Another option is to keep setScale as a deprecated alias. Its comment already says it shows a frame and that the trail swaps frames, so I'll rename it too rather than keep a wrong name alive.

One thing to watch is local variables that already use the new names. In SceneView, several branches declare `int frame = tile.scale;`, which becomes `int frame = tile.frame;`. That is fine because the field is qualified. In the trail loop, a local named `frame` holds the saved value while `piece.frame` is overwritten and then restored. Java resolves the two without ambiguity, but I'll double-check that the save happens before Rider.setFrame and the restore after painting, exactly as now. In Leaf.paint the unqualified `frame` refers to the field, and no local there shadows it. `image` remains a separate field for kind 2, so I must not fold `sheet` into it.

Every reader and writer needs updating. That includes Leaf's declaration and its paint method, and in Rider the trail capture into scene.trail[...].frames, positionSprite, the kind-1 deserialization path that reads the sheet and initial frame, and setScale itself. It also includes RunScreen's tile classification and tileWidth computation, and MenuScreensTest, which asserts frame values on the rewards icons. The compiler will catch any straggler, since the old names disappear.

For testing, the existing MenuScreensTest assertions should keep their expected values of 1 and 0 and only change the field they read. That pins down that frame selection is unchanged. A useful extra check is that a trail repaint leaves each part's frame equal to what it was before painting. Another is that positionSprite still wraps indices past the last frame.